The base detail screen for posts no longer builds. Its collaborators (the profile, label-feed and group-selector screens, the progress-dialog, mention, permission, image and colour helpers, the event bus, the label view model, the comment adapter, and the post-options, comment-click and delete-confirmation interfaces it implements) have had methods renamed. This class still calls and overrides the old names, so the app cannot compile. It needs to match the current names again. Every detail screen and every action in the post and comment menus should keep behaving exactly as it does now.

Today this abstract detail activity sits between many APIs that have moved on. It starts the profile screen through `UserProfileV2Activity.companion.getIntent` and shows progress through `ViewUtils.showProgressDialog`. It reads the bus through `RxBus.getInstance().toObservable()` and gates storage permission on `AppUtils.requiresStoragePermission()`. It also overrides post-option callbacks such as `sharePost`, `openGroupSelector`, `confirmDeletePost` and `onDeleteRequested`. Those names no longer line up with the declarations, so none of it compiles. The other files being updated alongside it move to the new spellings: `UserProfileV2Activity.Companion.newIntent`, `ViewUtils.createAndShowProgressDialog`, and the comment adapter's `addItems` and `clear`. That tells me which names are current.

The cause is a rename spread across several classes. The fix is to follow it, not fight it. I could add back old-name wrappers on each collaborator, but that would leave two names for every operation. The `@Override` methods here also have to match the interfaces exactly, so wrappers there would only hide the mismatch. I'll rename at each call site and override, and I'll leave every method body alone. The progress dialogs, permission request code 900, confirm-dialog texts and model-handler calls all stay as they are.

Several renames need care because the new names don't obviously describe the old behaviour. The post-options interface now calls its methods `shareFacebook`, `shareTwitter`, `repost`, `save`, `unsave`, `report`, `delete`, `pin`, `unpin`, `highlight`, `unhighlight`, `saveVideo`, `turnOnPopup` and `turnOffPopup`. The override named `edit` is where `onDeleteRequested` used to be, and it still calls `deleteCurrentPost()`. That mapping is unclear and needs a look against the interface and its callers before I trust it.

The pin dialog's "Pin & Highlight" button must now point at `highlight(postId)`. The comment in `subscribeToRxBus` names the method that launches the group selector, so it should say `repost`. The delete callback becomes `onDeleteConfirmed` and `onDeleteCancelled`, both where it is built and where `showDeleteConfirmation` invokes it. The comment listener methods become `onItemLongClick` and `onReplyClick`.

The label builder now uses `getText` and `getSelected` on `ItemLabelV2ViewModel`, `ColorUtil.setGradientColor`, and `ImageViewBinding.loadImageWithFallback`. One more edge needs a look. The adapter's reply method is now `addSubItems` and takes a `PaginationDataModel`, but `loadReplies` probably doesn't carry that static type. I'll cast and import `PaginationDataModel`. If that call can ever emit anything else, the cast will throw at runtime, so I need to confirm its actual emission type.

Other files share the same renames: the feed list adapter, the video and unknown detail screens, and probably more. They must move together, or the build stays broken somewhere else. Tests should pin down the following:
- the project compiles;
- a mention click opens the profile for that integer id;
- choosing "Yes" on the delete confirmation reaches `deletePost`, and "No" calls back before dismissing;
- the pin dialog's second button highlights;
- photo and video shares still stop at the storage-permission request when it is missing;
- a reply page lands at the given adapter position.